The sent-SMS record screen has no check on what happens when someone taps the "load more" row at the bottom of the list. That row is not a record, so a tap on it should not open anything, leave the screen, or mark anything as selected. I want this behaviour pinned by a test so a future change to the list's click handling cannot break it unnoticed.

The record list in RecordActivity (R.id.list_records) shows a page of records. When more records exist than fit on one page, a trailing row is added to load the next page. The comment I plan to write assumes a page of ten, so eleven stored messages should give an adapter count of eleven: ten records plus the footer. A click listener that reads the position as an index into the records could treat that footer as a record. It could then open a detail screen or add a selection, which would bump the count in R.id.tvCheckedCount. The production code does not need to change for this. What is missing is a test that holds the expected behaviour in place.

In SmsRecordTest I seed eleven "sms" rows through server.getStore().insert, giving each creater, tousers, content and timestamps. Then I build the activity and wait with SignedInServer.waitFor until the adapter reports eleven rows, because loading is asynchronous. I click position 10 through performItemClick, using the adapter's own view for that position, and assert the checked count still reads "0". Building the click from the adapter's view makes the test go through the same listener a real tap would reach. The test depends on the page size being ten and the footer being counted as an adapter row. If the footer stops being counted as an adapter row, it fails on the wait step rather than giving a misleading pass. I need the JsonObject import for building the rows.